The category product list adapter is out of step with the rest of the app. Its prices go through a different formatting helper from the one the other product screens use for "Rs." prices, so they should all share one formatter. Its product images are loaded through a Glide call whose meaning is unclear instead of a plain centre crop. The name filter relies on the deprecated lower-casing call. Other code probably also needs to reach the adapter's view model. I want it to build cleanly and show prices and images like the other product lists, with filtering unchanged.

The adapter's onBindViewHolder formats prices with a formatPrice extension imported from app.util. When there is a real offer price (not empty and not "--"), it shows "MRP Rs. " plus the struck-through price and "Rs. " plus the offer price, turning every comma into a space. The accessory and lens adapters already call ConnectivityKt.formatPrice from the util package. I will switch both calls here to that same function and swap the import, so the category list formats prices exactly as the detail-screen rows do. The "MRP Rs. " and "Rs. " prefixes and the comma-to-space replacement stay as they are. Item.price and item.offerPrice are passed as before, so nulls behave however that shared function handles them. I still need to check its parameter nullability, because in the offer branch price is not itself checked.

The Glide chain calls .g() between load and into. That name is unclear and is not a normal request option for a product tile. I will replace it with centerCrop(), the usual choice for filling a thumbnail. In the filter, toLowerCase() is deprecated, so I use lowercase() on both the product name and the query. Spaces are still stripped on both sides, so "z 50" still matches "Z50 Kit". toLowerCase() lower-cases in the default locale while lowercase() uses the root locale, so matching can change under locales such as Turkish. The name!! assertion stays, and I leave it alone here.

The viewModel field goes from private lateinit to public lateinit. The constructor and binding code presumably still assign it, but callers that need to read or set it directly probably exist among the other changed files, and I need to confirm those callers. Keeping it lateinit means any access before assignment still throws, so callers must set it first.

A test should pin down the offer-price text, for example a price containing commas, which should come out with spaces after "MRP Rs. " and "Rs. ". It should also check that the struck-through view appears only when the offer price is neither empty nor "--". Finally it should check that a spaced, mixed-case query still matches names as before.